The design-system foundation tokens for colors and spacing are still PascalCase, for example Nd32, Nd80 and Spacing20, while the rest of the Kotlin codebase, and probably the lint setup, expects lowerCamelCase for top-level values. Inconsistent casing makes the tokens look like types, triggers style warnings, and makes call sites harder to read. The color and spacing tokens should be lowerCamelCase everywhere. The typography composables such as Title1Bold and Caption1Regular keep their names. Every screen that uses the tokens, including the foreign reservation info singletons, should keep compiling and look exactly the same.

Right now the foreign reservation info singletons import Nd32, Nd80 and Spacing20 from the yds foundation package. The itemSpacer lambda builds a full-width Box whose height is Spacing20. The room, adult and child title Texts use Nd80 as their color, and the adult and child description Texts use Nd32. The imports also bring in Title1Bold and Caption1Regular, which are called as functions, for example style = Title1Bold(). They read like composables, so PascalCase is correct for them and I leave them alone.

The actual rename happens in the foundation package, in files I'm not touching here. After that, these imports break. So in this file the work is mechanical: switch the three imports to nd32, nd80 and spacing20 and update every usage. That is the spacer height, three title colors and two description colors. The KDoc on itemSpacer names the token too, so I update it to say spacing20 and keep it accurate.

I could add deprecated PascalCase aliases in the foundation package so callers can move over gradually. But other files are changing along with this one, and a pile of aliases would keep the old names alive. Renaming every call site at once is cleaner and lets the compiler point out anything I miss. Beyond that, this file changes nothing: the maxLines values, TextOverflow.Visible, FontWeight.Medium, the 5.dp top padding and the string resources all stay as they are.

There isn't much new behaviour to pin down with tests. The main check is that the module compiles with no leftover references to the old names. I still need to search the whole project for Nd32, Nd80, Spacing20 and any sibling tokens. If screenshot tests exist for these reservation rows, they should show no pixel difference, since the values behind the tokens don't change.